The flower generation loop in the world generator is hard to read. The loop variable for the current biome carries the long, clunky name `biomegenbase`. The coordinates picked for each flower attempt are named `x_`, `y_` and `z_`, with trailing underscores that suggest some other `x`, `y` and `z` exist when none do. The same pattern repeats in five flower blocks, so the noise adds up. I want plain, conventional names throughout this loop so the biome checks and placement code read naturally. World generation behaviour must not change at all.

The loop walks the `biomes` array returned by the biome lookup. The comment notes that the area asked for is 1x1, so the loop body runs once, for the biome at the chunk corner. For each flower type there is a config check, then a biome test, then a fixed number of placement tries. Eisblume, staubblume, farn and feuerblume each get five tries and irrlicht gets ten. Each try draws x and z from `chunkX`/`chunkZ` plus `rand.nextInt(16) + 8`, draws y from `rand.nextInt(128)`, and hands a `BlockPos` to `WorldGenFlowersSEM.func_180709_b`. The loop variable is `biomegenbase` and the per-try locals are `x_`, `y_`, `z_`.

Nothing is broken. The trouble is purely readability. `biomegenbase` echoes the type name `BiomeGenBase` and adds nothing. It is also long enough to make the compound conditions, such as the eisblume test with four alternatives, overflow and blur together. The underscored coordinate names look like they are avoiding a clash. Within this block they clash with nothing, so the underscores only mislead.

I'm choosing a straight rename to `biome` and `x`, `y`, `z`, applied consistently in all five blocks. I could pull the repeated "pick a position, run the flower generator" loop into a helper taking the block and try count. The code plainly invites that, since the five bodies are identical apart from the block and the count. That is a structural change, though, and I want a change that is obviously behaviour-neutral at a glance. Folding the blocks together could also quietly reorder the calls on `rand`, which would shift every later random draw and change generated worlds for a given seed. Keeping the structure and touching only names rules that out.

Java forbids a local from shadowing another local or parameter in an enclosing scope. So before choosing `x`, `y`, `z` and `biome`, I need to check the whole method for parameters or earlier locals with those names. If one exists, the rename won't compile and I'd need a different name. The visible parameters here are `world`, `rand`, `chunkX` and `chunkZ`, and there is `biomes`, which is distinct from `biome`. The rest of the method still needs a look. The coordinate names are declared fresh inside each `for` body, so the five blocks can reuse them without conflict among themselves.

Everything else stays exactly as it is: the conditions, the display-name comparisons on `field_76791_y`, the call to `func_76746_c` (whose meaning is unclear from its name), the try counts, the `+ 8` offset and its comment, and the order of random draws. No other file refers to these locals, so nothing outside this method needs updating. The existing comments talk about biomes and flowers in general terms and still read correctly after the rename.

Since the intent is zero behavioural change, the useful test is a determinism check. Generate a chunk with a fixed seed and fixed config flags before and after the change, then compare the placed flower blocks and their positions. They should match exactly. Running it with each config flag toggled off in turn would also confirm the guard blocks still gate the same work. Beyond that, a successful compile with no shadowing errors is the main thing to confirm.